The video-conference visit screen has fallen out of step with the rest of the visit screens. The shared visit view composable, the call notification service and the visit model now use one consistent set of names: parameters such as the progress, discussion, status, image, colour, doctor and time-frame fields, a plain property for the permission-popup flag, and conference id and secret fields without the odd capital C. This fragment still uses the old names, so it no longer builds. It should build against those APIs and behave exactly as it does today.

Today VisitVCFragment builds VisitViewScreen with the parameter names that composable used to have: isLoading, error, onShareClick, onEditClick, onMoreClick, onBack, statusText, iconRes, statusIconRes, statusTintRes, primaryNameText, secondaryNameText, timeText, typeText, dateText, onChangeTimeClick and statusChangeAvailable. It toggles the permission-popup flag through CallNotificationService.setPermissionPopupShowing, and it reads visit.vCConferenceId and visit.vCConferenceSecret when it starts the call. The sibling screens (VisitFragment, the incoming-visits list item, CreateVisitFragment) are moving to a shared vocabulary. That covers progress, discussion, onMaterialClick, onPresentationClick, onTextPresentationClick, onBackClick, status, mainImageRes, statusImageRes, color and timeFrame. The service now exposes isPermissionPopupShowing and meetingInProgress as properties. This fragment is the one caller I still need to bring in line.

I want to rename only. Every argument keeps its current value, so I map the old names onto the new ones. The loading state goes to progress and the null error goes to discussion. The three empty action lambdas go to onMaterialClick, onPresentationClick and onTextPresentationClick. The back handler, still popScreens(1), goes to onBackClick. The status string, icons and colour resource go to status, mainImageRes, statusImageRes and color. The two partner names go to doctor1 and doctor2. The formatted range goes to timeFrame, the visit type string to visitType, and the title-cased Ukrainian date to date. The MP-blocked change-time handler moves to onChangeTime, and editButtonVisible now feeds changeTimeVisible. Because every argument is passed by name, the order doesn't matter. The trailing content lambda, with the call button and its BoxWithConstraints width check, keeps its place.

I could add deprecated overloads or wrappers that accept the old names, so this fragment would keep compiling unchanged. I'd rather not. It would leave two vocabularies for the same screen, and the other callers are already switching. A straight rename at each call site is cheaper and keeps the composables' signatures as the single source of truth.

The pairs most likely to go wrong are the ones that don't match up obviously. The onShareClick, onEditClick and onMoreClick trio all become no-ops under new names, so it doesn't matter which lands where as long as all three stay empty. statusChangeAvailable becoming changeTimeVisible is the one that matters: it has to stay bound to editButtonVisible, or the change-time control would show for visits that shouldn't allow it. I also need to check that color takes the same kind of resource id that statusTintRes did, and that discussion accepts null here.

For the service, the setter calls become assignments to isPermissionPopupShowing: true before launching the permission request and false at the top of the result callback. The ordering stays the same. The conference id and secret reads switch to vcConferenceId and vcConferenceSecret, and the call-start arguments keep their order. Other users of the old service setters and the old model field names probably exist elsewhere and still need a search. Any preview or test that builds VisitViewScreen directly will need the same renames.

The build is the first check. Beyond that, a UI test on this screen should show the following. Back pops one screen. The change-time control appears exactly when editButtonVisible is true, and it shows the info dialog when the specialization is MP-blocked. The date title starts with an uppercase weekday. A unit-level check should confirm that isPermissionPopupShowing is true while the request is pending and false once the result arrives.